Shop post requests are tagged as a separate request type from shop sales. As a result, the cache key and the response handling don't line up with how shop sales listings are processed elsewhere. Loading a shop's posts should be keyed and dispatched as shop sales, so paging and caching behave consistently.

Right now getShopPosts builds the URL with ApiRequestBuilder.buildGetShopPostsUrl. It then derives the cache key and the request params from RequestType.GET_SHOP_POSTS and queues a PagedTask. Whatever consumes the params probably branches on the request type, and GET_SHOP_POSTS likely doesn't get the parsing or listener routing that shop sales pages get. So I'll tag both the cache key and the params with RequestType.SHOP_SALES instead. Both spots have to change together. If the key and params disagree, the cache could be stored under one type and read under another.

The URL builder stays the same, and so do the page arguments and the null check on requestUrl. The 0 passed to newParams is kept as well. Other files probably reference GET_SHOP_POSTS: response parsers, listeners, and maybe cache invalidation. They need a look to confirm SHOP_SALES handling covers the posts payload, and to decide whether the old type can be removed. A test should check that getShopPosts returns a key built from SHOP_SALES and that it enqueues a PagedTask whose params carry SHOP_SALES.